The read-status lookup in the bookshelf repository builds its Gson list type with a generic type-capture helper from an unclear package. The same need is handled across the codebase by several such differently named helpers. I want all of these to use Gson's own standard type token, so there is one consistent, supported way to deserialize generic lists, and nothing depends on these stray helper classes.

In FavoriteBookShelfRepository, the read-status code makes up to two calls to ReaderApiUtil.getReadStatusJson. One is for the book id list with a second argument of 0, and the other is for the audio list with 1. Each JSON body is parsed into List<BookReadStatusCopy> through an anonymous subclass of TypeHolder from the reflect package, with getType() called on it. Sibling classes do the same job with other helpers: typeinfo.TypeHolder, typeinfo.GenericTypeToken, TypeCapture, TypeReference, and p2.a_2. What these names point to is unclear. They probably all mimic Gson's TypeToken. Gson is already a dependency, so com.google.gson.reflect.TypeToken is the obvious single choice. That is better than picking one of the local helpers and spreading it around.

The swap is mechanical. I replace the import and substitute TypeToken in both anonymous subclasses, keeping the trailing {} and getType(). Behaviour must not change. The calls stay inside try/catch(Throwable), so a failed lookup or parse still leaves the list empty, and the books keep their stored chapter. The other files need the same import and call-site edits. Once nothing references the old helper classes, I still need to check whether they can go. A test should parse a sample read-status JSON array into BookReadStatusCopy elements, not LinkedTreeMap, and confirm that a malformed body still leaves the list empty.